Several classes in the SQL tooling each close JDBC statements in finally blocks their own way: private helpers in some classes, hand-written null-check-and-try blocks in others. DbmsOutput drops close failures silently, while other places print them. I want one shared way of closing statements that skips nulls, reports failures, and always attempts every statement, so cleanup behaves the same everywhere.

DbmsOutput has a private static close_quietly(Statement...) that loops over its arguments, skips nulls and calls close in a try block with an empty catch for SQLException. Its four finally blocks use it for the main statement or proc_call together with enable_stmt, disable_stmt and show_stmt. ExtractSchema has a near copy, closeQuietly(Statement), that prints the stack trace instead, and CommonBuildFkey, Diff_Schema_Widget, H2QueryBuilder and FindObjectDlg write the same logic inline. I am putting a single static varargs close_quietly in SQLUtil and deleting the private copy here. The shared version prints the stack trace rather than swallowing it, so a failed close in DbmsOutput will show up on stderr from now on. I accept that, because a silently failing close hides leaked statements. I keep the helper package-private, which only works if every caller is in SQLUtil's package. That is probably true, but it still needs a check.

The behaviour that has to hold: null arguments are skipped, and one close that throws must not stop the statements after it from closing. In DbmsOutput the connection release after the close call must still run. Once the helper is gone, the Statement and SQLException imports may be unused here and need a look. A test should pass a mix of nulls, a statement whose close throws, and normal statements, then assert that every non-null statement had close called.